When the coroutine running session restore is cancelled, restore() treats the cancellation like any other failure and returns null. The caller then carries on as if there were no valid session. Cancellation should propagate normally. Genuine failures should still yield null and leave stored tokens untouched.

Today restore() skips the network when no access token is stored. Otherwise it wraps api.me() in a catch of Throwable that returns null. Coroutine cancellation arrives as a CancellationException, so the catch swallows it too. A cancelled restore then looks like a completed one that found no user. The scope keeps going, and the result can be written into state as a logged-out user. This breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, and keep the broad catch for everything else. That preserves the documented contract that any real failure yields null and the tokens are not cleared. Narrowing the catch to network exceptions would also avoid the problem, but it would change which errors reach callers, so I keep the catch-all. The comment needs updating to mention the exception for cancellation. A test should cancel restore while api.me() is suspended and assert that cancellation propagates. It should also check that an ordinary api error still returns null and leaves the stored tokens in place.